The products presenter names the argument to fetchProducts and loadProducts business_id, but the interface it implements calls it token. A comment even points out the mismatch. The naming should be consistent so readers stop doubting what value is passed. The observer's parameter names and spacing should also be tidied.

Right now ProductsListPresenter overrides fetchProducts from ProductsListApi, and the override's parameter is business_id while the interface calls it token. A Javadoc note is there only to explain that gap. The value goes straight into getProducts, and loadProducts passes its own business_id through unchanged. Nothing in the behaviour is wrong. The problem is that the names contradict each other, so a reader can't tell which one is the truth. I'll go with the interface's name, token, in both methods and delete the now-pointless comment. The other way round would mean touching the interface and anything else that uses that name.

While I'm here I'll clean up the stray space in DisposableObserver< ProductsResponse>. In ProductsListObserver, onNext names its argument dashboardResponse, which is probably left over from copied code, so it becomes response. All of this is renaming. The request, the schedulers and the order of hideProgress before showResult stay exactly the same, so no test needs to change.